The video grid fragment no longer matches the rest of the codebase. The shared refresh/recycler layout now exposes its views under shorter binding names, the base fragment's login helper has been renamed, and several callbacks the fragment marks as overrides no longer exist on its supertypes. As a result the fragment does not compile. It should build and behave as before: a white two-column grid of videos that supports pull-to-refresh and load-more.

Today VideoFragment reads the category argument, registers itself on the refresh layout through a call named only `a`, paints the recycler white, gives it a two-column GridLayoutManager and a VideoAdapter, and then asks the view model for the video list. The trouble is that it reaches the views as `refreshLayout` and `recyclerView`. The sibling fragments built on the same RefreshRecyclerviewBinding, such as EventSchemeFragment, BaseMyGuessFragment and ExpertTopFragment, are moving to `srl` and `rv`. `checkLogin` also delegates to `isLogin()`, but the base class now offers `isLoggedIn()`.

I'll rename every binding access, including the one returned by getSmartRefreshLayout. The opaque `a(this)` becomes the explicit `setOnRefreshLoadMoreListener(this)`, which matches ExpertTopFragment and makes the intent readable. I'm dropping `@Override` from onLoadFinish, onLoadFailed and checkLogin because their interface counterparts appear to be gone. I'm keeping the methods themselves in case something still calls them directly, which needs a check. The callers of checkLogin need a look as well. A quick test should inflate the fragment, with and without arguments, and confirm that refresh and load-more reach the fragment and the grid keeps two columns.